The plugin tests for the flow editors assert on details that are incidental to each test's purpose: full map dumps, exact journal lists, and extra actions at the end. Any harmless change breaks them. Trim each test to check only the behaviour its name promises, so they stop failing for unrelated reasons.

In this test class, the return-data test ends by asserting that the journal's close list is exactly "[isc_sf_event_starter_editor]". Its real purpose is to confirm that the data_schema and variables_value combos are filled from the returned parameters. Whether and how the form closes is a separate concern, and that assertion ties the test to it. In the auto-fill test I also drop the standalone Host.act(view, "click:view_meta") between the column check and the next edit(...) call. Its effect is not asserted on directly, and the edit call that follows already performs click:view_meta itself. The tip and message assertions come after that edit call, so removing the earlier click should not weaken them.

The other editor tests get the same kind of loosening. Full map toString comparisons become single-key lookups. Exact tip lists become subList, startsWith or last-entry checks. Trailing extra actions are removed. I keep every assertion that carries a test's intent, for example the combo items, the selector_entry fields, and the tip and message texts. I still need to run the suite to confirm everything passes.